The date helper class `DateUtils2` has a vague, numbered name that says nothing about what it holds, which is helpers for `LocalDate` end-of-day, future-date and week-boundary checks. Callers across the codebase should use a clearly named class so the code is easier to read and find. Behaviour must not change.

`StepsForEveryDayUseCase.calculateStepsAtDate` calls `DateUtils2.isFutureDate` to return 0 steps for future dates. It calls `DateUtils2.endOfDay` to bound the day's range, starting from `atStartOfDay()`. The helper's name carries no meaning, and the trailing "2" suggests a leftover duplicate. So I'm renaming the class to `LocalDateUtils`, which describes the type it works on. I'm leaving the methods and their semantics as they are, so every call site keeps the same arguments and results. The alternative is to wrap or alias the old class, but that would leave two names for one thing.

The rename reaches well beyond this file. Callers of the `app.lambdas` class include the water-intake view model, the challenge use cases, the measurement DAO and saver, the dashboard coroutine, and the `LocalDate` extension functions. Their KDoc and comments that mention the old name need updating too. `PhysicalActivitiesActivity` imports a class of the same name from `app.main.features.common.util`, which probably needs the same rename. Since behaviour is unchanged, the existing tests on future-date and end-of-day bounds should keep passing as they are. A compile of every module is the main check.